The notification builder gates the pending-intent flag on a bare API level number, 23, instead of a named version constant. That hides which Android release is meant. I want the check to read by release name, with behaviour unchanged, to match the other magic-number cleanups in the codebase.

In ValriVikFirebaseMessagingService, the content intent is built with PendingIntent.getActivity. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. The literal 23 works, but a reader has to know that it means Marshmallow, the release where FLAG_IMMUTABLE first exists. Build.VERSION_CODES.M has the value 23, so comparing with it keeps the exact same bound and the same >= operator. Devices at 23 still get the flag, and older ones still get 0. I am only renaming the constant here. Changing which flags are passed or where the threshold sits would be a separate change.

The same sweep covers other spots. GlobalModel compares against 28, which becomes VERSION_CODES.P. GlobalContext passes 1 to getPackageInfo, which becomes PackageManager.GET_ACTIVITIES, and -1L for the geofence expiration, which becomes Geofence.NEVER_EXPIRE. A test would only need to confirm that the flag chosen on each side of API 23 is the same as before.